Streams opened while loading the bundled country phone codes file from assets, and in other helpers such as the S3 image upload, are not reliably closed, especially when parsing or uploading throws. These leaked handles should be released on every path, success or failure.

In JsonHelper the method that builds the list of CountryPhoneCode entries opens an InputStream from the AssetManager and wraps it in an InputStreamReader inside a plain try. Gson then reads the reader through the CountryPhoneCodeListType token. Nothing ties the stream's lifetime to the block, so if fromJson throws on a malformed file, the asset stream probably stays open until it is garbage collected. AWSHelper.uploadImage has the same flaw: it calls content.close() only after putObject succeeds, so any exception skips the close.

I will declare both resources in try-with-resources instead of adding close calls to a finally block. That is shorter and closes the reader before the stream, in reverse order, even when an exception is thrown. Closing the stream again after the reader has closed it should be harmless. The existing catch and the rest of the method bodies stay as they are. Other helpers that open streams still need a look. A test should check that the asset stream gets closed when Gson fails on bad input, and that parsing still succeeds on a valid file.